The hidden activity exposes its result receiver and its failure-reporting method under the opaque name `a`, and that name is overloaded for both. Listeners that report one-tap failures are hard to read and easy to misuse. The receiver and the failure call should have descriptive names.

Today each failure callback does the same thing. It maps the exception to a status string, "GET_NO_CREDENTIALS" or "GET_INTERRUPTED" here, by checking whether it is an ApiException whose status code is in CredentialStatusCodes.interruptedStatusCodes. It then reads `hiddenActivity.a`, asserts it is non-null with Intrinsics.checkNotNull, and calls `hiddenActivity.a(receiver, str, message)`. Having one name serve as both the field and the method hides what the code does. Renaming them to `resultReceiver` and `setupFailure` makes the intent plain, and the behaviour stays the same.

This is a pure rename, so no logic changes. The null check, the status mapping and the message text all stay as they are. Every caller has to move together. That includes this listener, TabListener, MultiplexListener and probably other places that still need a look, plus the declarations on the hidden activity itself. Otherwise the build breaks. A test should pin down that a failure still reaches the receiver with the same status string and message. It should also check that a missing receiver still throws.